In MediumTransport's packet-sending loop, the local variable holding each packet slice is misspelled "chunnk". It reads like a typo and makes the code harder to read and search. Rename it to the correctly spelled word, with no change in behaviour.

The send loop in MediumTransport splits the payload into pieces of at most mtu bytes. For packet number packetNr it computes start as (packetNr-1)*mtu. It copies from start up to start plus the smaller of mtu and the bytes remaining. It then logs the piece as hex at LOW_LEVEL and writes it to the medium. The local holding each piece is named "chunnk". That is just a misspelling, and it trips up anyone reading or grepping for "chunk".

I'll rename it to chunk at its declaration and at its two uses, the debug.toHex call and medium.writeBytes. The variable is local to the loop body, so nothing outside this method refers to it. No other code needs touching. The slice bounds, the log text and the returned toSend count all stay exactly as they are. Existing send tests should pass unchanged, and no new test is warranted for a pure rename.